The math helper class the code calls as `MathUtils` is being renamed across the codebase. Callers such as the cmap format 4 subtable writer still use the old name, so they must follow the rename. Otherwise they no longer compile, and the helpers would sit under two names at once.

In the format 4 subtable writer, `MathUtils.logRatio` is called twice. The first call computes the search range `sr` as 2 times 2 raised to the floor of the base-2 log of `count`. The second gives the entry selector, the base-2 log of `sr / 2`. Both calls go through the old class name. The helper class now goes by `MathExtensions`, so these references have to point there. The same swap is happening in the image resampler, the PNG header, the wavelet block, the GIF reader and other callers. I am only changing the qualifier here. I am not inlining `Math.log` or rewriting the search-range arithmetic. Any numeric difference would change the bytes written to the font file.

I still need to check that `MathExtensions.logRatio` exists with the same (double, double) signature. I also need to check for any leftover imports of `MathUtils` in this file and in the other callers. A test should pin the search range, entry selector and range shift for a few segment counts, including powers of two, and confirm the output matches what was written before.